The boss attack definitions are nearly impossible to read or maintain. Every move file builds its attack through calls with meaningless names such as do__4, if_, for_, do__5, byte_ and case_, so nobody can tell at a glance which number is a windup, which an active duration, or where a new phase starts. The shared spec builder, target locks, strike shapes, world effects and attack context should expose descriptive method names, and every move should read clearly through them. Behaviour must stay exactly the same; this is purely about making future tuning and debugging possible.

Right now this move's do_ builds a two-phase ring attack through the AttackSpec.IIIl builder. It starts from AttackSpec.do__21 with a category, an id and a label, then chains do__2, do__3, do__4(30), if_(72) and do__5 with a TargetLock.do__2(-24, 0.0F). buildRings fills in the strikes, for_(2) opens the second phase with new timings, and do__7, if__4(3, 4), byte_ and case_ close it before app.do__6 registers it. The helpers use the same unclear style: IIll.do__3 and do__2 feed computeAngles, StrikeShape.do__17 and do__16 do the angle work, and the context exposes do_, do__2, do__3 and do__7.

The cause is simple. The names say nothing about what the methods do, and the same short name means different things on different types. On the builder, do__7 closes the phase list, but on the context it returns the seed. do__2 sets labels on the builder, returns the owner on the context, and is the lead-tick factory on TargetLock. do__4 sets the windup on the spec builder, while on the lock builder it finishes the build. for_ starts a new phase but for__2 selects the first variant. Anyone tuning a timing has to trace each call back to its definition, and it is easy to guess wrong.

I could leave comments next to each chain, but every move file would need them and they would drift. Renaming at the source makes every caller read correctly. So I am giving the methods names that match what they do: builder, labels, hint, setWindup, setActive, addLock, nextPhase, closePhases, setTiers, mark, build, firstVariant, secondVariant, addStrike, addDynamicStrike and addCue on the builder. On the other types: atTickWithLead, foldLong, unitHash, wrapDegrees, relativeAngle, raiseGroundHit, raiseFiltered, seed, targets, owner, level and originPos. Class names like IIII, IIll and IIIl, and this file's own helpers, are out of scope for now. Renaming those would touch far more files at once.

The risk is a method that looks like another but is really different. Before renaming each call site, I have to work out which overload or which type it belongs to. If I mapped context.do__7 to closePhases, or TargetLock's do__4 to setWindup, it would still compile in some places and quietly change behaviour. The arguments must stay exactly as they are: the -24 lead ticks, the 0.0F offsets, the tiers 3 and 4, the 26/80 second-phase timings, and the seed multipliers passed to computeAngles. The lambdas in buildRings and strikeRing keep their logic. Only the calls inside them get new names.

Everything that calls these APIs has to move together, or the build breaks. The other move classes follow the same chain pattern and need the same renames. So do the BossAttacks registry, which uses boss.do__7 for logging failures and do__6 for adding specs, and the special-attack file with its try__2 build-in-mode call and do__13 payloads. SpecialAttacks::do_ is referenced from the registry too, so it will probably need a clearer name as well. I still need to search the whole project for every remaining use of the old names, including reflection or string lookups, if any exist.

For verification, a test should build the full attack set before and after the rename and compare the specs field by field. That means ids, labels, windup and active per phase, lock ticks and leads, strike delays, lengths and strengths, variant split and tiers. A small check on computeAngles should also confirm that for a fixed seed and index it returns the same two angles. That shows the hash and angle-wrapping calls were mapped correctly.